The publish-share test waits for the success screen against a 15-second wall-clock deadline. That makes it flaky: on a slow or busy machine it fails even though the app behaves correctly. The wait should be bounded by a fixed number of polls rather than by elapsed time.

Right now the loop that waits for PublishShareSuessActivity computes an end time 15000 ms ahead. On each pass it calls until(() -> true) to drain pending work, then checks getNextStartedActivity. A started intent with a null component, the gallery pick, is skipped. The trouble is that the limit is wall-clock time. If the test JVM is slowed by GC, by a loaded CI host or by Robolectric startup, the deadline can run out while the background upload is still progressing. The assertion then fires on a healthy run.

I'll count iterations instead and fail once the count passes 3000. I'll add a Thread.sleep(5) each pass so background threads get real time to finish and the loop doesn't spin, which means the method needs to be able to throw InterruptedException. The failure message, which includes the latest toast, stays the same. The sibling story test uses the same style of wait, so the two behave alike.